The auth screen still relies on the old helpers. It reads the Google sign-in web client id from a general utilities class and sends the registration event through the old event tracker. The rest of the app now reads build settings from one configuration class and sends cart, checkout and sign-up events through one shared tracker. The auth screen should match so that these settings and events have a single source.

When the fragment has an activity, it builds GoogleSignInOptions and requests the id token with Utils.getWebClientId(requireActivity()). After a registration it takes EventTracker.getInstance() and runs trackRegistration(context, method) on that tracker's executor, which keeps the work off the main thread. AccountActivity now uses AppConfig.getWebClientId and tracking.CartEventTracker, and OnboardingActivity uses tracking.CartEventTracker, so this fragment is the odd one out. I am swapping the imports and the two call sites for app.errors.AppConfig and tracking.CartEventTracker.

AppConfig.getWebClientId takes a Context and reads a system property, falling back to a placeholder. That makes it a one-for-one replacement at the call site. CartEventTracker has a getExecutor() that Kotlin sees as tracker.executor, and its trackRegistration has the same (Context, String) signature, so the background-thread path is unchanged. The registrationMethod!! access and the null check on requireContext() are left as they are. A test should check that the sign-in options carry the configured client id and that a registration logs SIGN_UP with the method parameter. Any other remaining uses of Utils or EventTracker probably still need a look.